The dialog classes expose methods with unreadable one- or two-letter names (b0, T, U, Z, a0 and so on), so call sites like the notification menu cannot be understood or safely changed. The dialog methods should have descriptive names, with every caller still behaving exactly as before.

In NotifListAdapter, the notification menu builds a d_2 action dialog through a chain of opaque calls. The chain sets the title from f_Choose and hides it. It sets the press colour #85D3EF and the text colour #303030. It sets the text size to 15, the corner radius to 2 and the width scale to 0.75, then shows the dialog. After that it sets a 6,6,6,6 extra item padding and attaches a MenuClickListener that keeps the dialog so it can dismiss it. Nobody can tell which letter does what without opening the dialog class. I am giving the methods meaningful names in the dialog hierarchy itself, which covers the base class, c_2, d_2, ListDialog and the a_2 listener. I prefer that to adding descriptive aliases next to the letters, because aliases would leave two parallel APIs and the old names would keep spreading.

Because the methods themselves are renamed, every caller has to move in the same step. That includes DialogUtils and ListDialog, and this adapter probably isn't the last one; a full build will catch any I miss. Here the mapping must stay one to one. I keep the same arguments and the same order, and the padding and listener calls stay after show(). A test should confirm that the menu still opens at 0.75 width with the title hidden and the same colours, and that picking an item dismisses it.